The project progress screen loads its two filter lists through private methods named getScreen1 and getScreen2. From those names, and from a comment that refers to them, a reader cannot tell which list each one fetches. The first loads products and the second loads project states, and they have to run in that order before the list page loads. The methods should have names that say what they load, so the load chain reads clearly without checking the Chinese comments or the endpoint paths. Behaviour must not change.

Today init starts a chain. It calls getScreen1, which requests "pms/getProduct.do". Handler case 1 fills screenList1 and screenShowList1 and picks the default product. It then calls getScreen2, which requests "/pms/getDistDate.do" with dict_parameter 1 to fetch project states. The comment in init explains that getHttp looks up both filter lists by position, so getHttp must not run before both lists have arrived. The numbered names hide which request is which, and that makes the ordering harder to follow. The statistics fragment has the same problem with getHttp1/2/3 and is being renamed to match, so this belongs to a consistent naming pass.

I'm renaming them to getProductScreen and getStateScreen. The names follow the existing comments, 条件1(产品) and 条件2(项目状态), and the endpoints they call. I'm keeping the "Screen" suffix so the names still match the iapp_ll_screen/iapp_tv_screen views and the screenList fields. I'm not renaming the fields or the handler's message codes 1 and 2. That would widen the change without helping readers much, and the fields are tied to view IDs.

Both methods are private, so the call sites to update are in this class: the call in init and the call at the end of handler case 1. The comment in case 1 names getScreen1 and says it is only called from init. That claim is what makes the append-only screenShowList1 safe, so it has to name the new method or it will mislead. I'll rewrap that comment. A quick project-wide search for the old names should confirm nothing else refers to them. No test exercises the names themselves. A check should confirm that the product list still loads first, then the state list, and that the default-product label is still set the same way.